In the author extraction code for PDFs, two methods each hold the working string under the name `s1`. That name says nothing about what the string is: the page text with its first few line breaks taken out. Anyone reading the loop has to work backwards from the `StringUtils.replace` call to see that it is the merged candidate title block. I want the variable renamed to something that describes its content in both places. The result must not change in any way, because this is purely about making a fiddly parsing loop easier to read and maintain.

Both methods follow the same pattern. They absorb the text in a rectangle on page 1 into `extractedText`. Then they loop `i` from 0 while `i < 11`, and each pass builds `s1` by trimming the text and removing the first `i` occurrences of "\r\n" with `StringUtils.replace`. The part before the next line break, with all whitespace stripped, is checked against `pdfTitle`. On a match, the text after that break is trimmed and its first line becomes the author. In the first method a comment explains that lines 1 to i+1 form the candidate title. The second method has no such comment, so there the bare name `s1` is all a reader gets.

The fix is a rename and nothing else. I'm choosing `mergedText` because the string really is the extracted text with some lines merged together, and it sits naturally next to `extractedText`. I thought about also pulling the repeated `indexOf("\r\n")` calls into a local, or factoring the two near-identical loops into one shared helper. Both would change structure, though, and the duplication between the methods is a separate concern. I'd rather keep this change a pure rename so it is easy to check. The declaration stays as it is, outside the loop and uninitialised, and is assigned at the top of each pass. All conditions stay untouched: the `> 0` checks, the bound of 11, and the `replaceAll("\\s*", "")` calls.

Every use of `s1` in both methods has to move to the new name. That covers the assignment, the two `indexOf`/`substring` pairs that build `subStr`, the else branch, and the `authorStr` extraction inside the match block. If I miss one, the code won't compile, which makes the rename self-checking. The variable is local to each method, so nothing outside the file depends on the name. Other locals like `subStr`, `authorStr` and `author` keep their names. I also need to confirm that `mergedText` doesn't clash with any other local in either method body.

Behaviour should be identical. Any existing tests for author extraction should pass unchanged. If a test is worth having, it would feed known page text where the title spans more than one line and assert the returned author. That would pin down the line-merging logic this variable carries.